Order does not yet meet the TrackedOrder contract, which now asks whether an order's details have arrived and what is to be done with it once they have. An order also has no record of when it entered each status, so nothing can report those times.

Right now Order keeps its ref, disposal, currentStopIndex and nextPointIndex, and answers getStopCount from stops.size(). TrackedOrder has gained isReady, getPendingAction and setPendingAction. Order implements that interface, so it won't compile until it supplies them. I'll back them with a plain public ready flag and a pendingAction field. The flag is set once the order's details have come, and the action waits until then. pendingAction stays an Object, matching the interface.

For status history I'll keep a public EnumMap keyed by OrderStatus, holding millis. statusTime returns 0 for a status the order never entered, so callers don't have to handle null. getStatusTime and stopCount are aliases so callers in either naming style work. Whatever records each entry into the map and sets ready still needs a look in the code that changes status or loads details. Tests should check that statusTime returns 0 for an absent status and the stored value when present, and that a pending action set on the order is read back unchanged.